BookshelfMapper declares itself as an RxJava Function with nullable type arguments, Function<Any?, Any?>, and apply takes and returns Any?. That does not match RxJava's non-null contract that the other mappers in this data layer are now moving to. The class should type-check as a proper non-null Function so it can be used in Rx chains like the rest.

Today BookshelfMapper implements io.reactivex.functions.Function<Any?, Any?>, and apply(t: Any?) returns Any?. That is out of step with the neighbouring mappers. DataMapper is becoming Function<Any, Any> with apply(t: Any): Any, and SuperPropertiesMapper now returns R & Any. RxJava never passes null into a mapper and rejects a null result, so the nullable signature gives a misleading contract. It probably also conflicts with how the shared callers are now typed. I'll make both type arguments Any and make apply non-null on both sides. The kind 0 branch returns whatever the adapter's fromJson produces, and the else branch returns whatever remoteStore.saveBook returns. Neither is guaranteed to be a non-null Any, so I cast the whole when expression with `as Any`.

One edge case comes with that cast. If fromJson or saveBook returns null, apply now fails at that cast instead of handing null on to Rx. Rx would reject a null anyway, so this only moves where it fails. The @Throws(IOException::class) stays so Java callers still see the checked exception. The call sites that build BookshelfMapper should still get a look in case any of them relied on the nullable type. A test should check that kind 0 parses valid JSON to a non-null value and that another kind returns the saveBook result.